The GUI layer's shared names have become misleading. The class we pull fonts from also holds layout sizes, such as the maximum size for the XLS limit notice. The main window controller exposes an accessor with an unexplained numeric suffix for the current trip, and a bare user accessor that doesn't say it returns the logged-in user. Its email, fax and report-request methods are named as if they finish the job, but they open a step for the user to complete. Please rename these throughout the panels so the names match what they do. Behaviour must not change.

Today `ReportDisplayPanel` works through a few controller calls. It starts a report with `guiController.requestReport(reportRequest, true, false, null)`. When the save contributor is a CSV or multi-sheet XLS one, it styles the XLS limit label from `GuiFonts.plainSmallFont` and `GuiFonts.size550x90`. The electronic submission failure dialog builds its support ticket link from `omsService.getTrip2()` and `omsService.getUser()`. In the pending-action switch it calls `emailDocuments` for `ACTION_EMAIL`, `saveDocuments` for `ACTION_SAVE`, `faxDocuments` for `ACTION_FAX` and `archiveDocuments` for `ACTION_ARCHIVE`.

None of this is broken at runtime; the problem is that the names lie or say nothing. `GuiFonts` already carries a dimension constant, so it is really a holder for GUI constants generally. `getTrip2` gives no hint why there is a "2". `getUser` reads as "some user", not the session's user. Going by how the panels use them, the email, fax and report-request calls probably hand off to a step the user completes rather than sending anything directly. I'd like to confirm that against the controller implementation before settling on names that start with "show".

I am doing a straight rename across every caller rather than adding new names that delegate to the old ones. Keeping both would leave two spellings of the same operation, and new code would keep picking the misleading one. The compiler will flag every call site I miss, so a full rename is cheap to verify. Argument lists stay exactly as they are: the report request with its `true, false, null` flags, the documents/clientId/recipient triples, and the trip and user pair passed to `GUIUtil.getSubmitSupportTicketQueryString`.

The scope needs care. `saveDocuments` and `archiveDocuments` already describe what they do, so they keep their names. In `OMSInvoiceViewerPanel`, `emailDocumentsToOther` gets the plain email name and `faxDocumentsToOther` stays as it is for now. The same accessor and font-class renames have to reach `MergedDocumentViewerPanel`, `EditablePDFViewerPanel` and `OMSInvoiceViewerPanel`. That covers the `PrivilegeButton` constructors, the support ticket links, and the trip-id collection for tablet signing, which keeps its null check on the trip. Every implementation of the controller interface, and any mocks, need the same renames. I still have to check whether `omsService` in this panel is typed as `MainWindowActions` or as something else that also needs updating.

Tests should pin down that behaviour is unchanged. With a pending `ACTION_EMAIL`, the email-recipient method is called with the same documents, clientId and recipient. `ACTION_FAX` should do the same with the fax recipient. Save and archive still reach their existing methods. The support ticket query string is still built from the current trip and current user. The XLS notice keeps the same font and the 550x90 maximum size.